The commercial networks presenter reads the secret ID from the core database once, when it is built, and sends that same value on every request for as long as the instance lives. When the stored secret ID changes later, for example after the secured keys are refreshed, this presenter keeps sending the old one, so its worker-data, Afore-branch and commercial-network calls can keep failing until a new presenter is created. Each request should carry the secret ID that is in the database at the moment it is sent. The SDK permission check can stay as a one-time read.

Right now the constructor copies database.getSecretId() into a final String field, and the consultWorkerDataGestoPago, getAforeBranches and getComercialNetworks calls all pass that field. The constructor comment says so itself: permission and secretId are read only once, and that holds even for key-refresh retries. A retry that rebuilds the request therefore still sends the stale value. I take that to be the cause of the problem. The database instance is injected, but the presenter only keeps a snapshot of one of its values.

The fix I'm going with is to keep a reference to the injected PSCoreDatabase in place of the String field, and to call database.getSecretId() right where each service call is built. One alternative is to re-read the secret ID only inside the refresh path. That would spread the logic across every callback, and a request that does not pass through that path would still miss an update made elsewhere. Another alternative is to re-read sdkIsAllowed per call too. That goes beyond what is needed, so it stays a single read at construction, and I'll reword the comment so it talks only about the permission. The setSdkVersion call and originApp are left alone.

One point to check: getSecretId() now runs on every request, so it needs to be cheap and safe to call from wherever these methods run. It probably is, since the constructor already calls it, but I want to confirm. The same stale-snapshot pattern exists in the domiciliation, notifications and minors presenters, and they should all get the same treatment. Any comment in them that promises the secret ID is fixed at construction, such as the one in the Minors refresh callback, has to be corrected so it does not mislead. Other presenters in the project may hold a cached secretId too, and those still need a look.

A test should use a database double whose getSecretId() returns one value first and a different value later. It should pin down that a request made after the change carries the new value, on all three service methods. A second test should confirm that isSdkAllowed is consulted only at construction and that a false result still means no request is sent.